The range calendar's listener callbacks are named a, b, c and d, which tells nobody what each one means. Anyone implementing a listener has to read the selector to learn which call refuses a tap, which reports a range and which reports clearing. The callbacks should have descriptive names, with no change in behaviour.

In CalendarSelector.onDayClick the listener is asked first through a(day); a true result stops the tap. In segment mode, a second tap on a different day orders the two days and calls b(first, last). If b refuses, the tapped day becomes the new start. Otherwise c(first, last) reports the range. In single mode, c(day, day) reports the selection. Tapping the start again clears it and calls d(day). The logic is sound; only the names hide intent.

I'll rename them refuseDay, refuseSegment, onSegmentSelected and onSelectionCleared. The "refuse" prefix keeps the inverted boolean meaning obvious, which "onX" names would hide. Renaming is the whole fix, not wrapping with extra methods, because every subclass must override the new names or compile fails, as onSegmentSelected is abstract and the existing overrides carry @Override. So the abstract class, its javadoc, CalendarSelectActivity's overrides and super calls, and its comment mentioning d() all need updating. Other implementers probably exist too and still need a look. A test should confirm refusal and clearing still flow through.